The business service test allocates a component array and an application-context array, but never fills either. Every entry stays null, so the business service is built from empty slots. The test should fill the components with the gathered server and application guids, and build one context per application found.

Right now the test collects server guids into ids and application guids into applicationIds. It then sizes allIds as applicationIds.length + ids.length and leaves every slot null. It also iterates the results into ModelObjectLite app without storing anything, so contexts keeps only nulls. Whatever later uses these arrays gets nothing meaningful.

I fill allIds in two passes. Servers go first, as ApacheServer instances made through ModelFactory.newInstance, each with only setGuid applied. Applications follow as Application instances, offset by ids.length so they don't overwrite the servers. Creating lightweight objects that carry just the guid avoids reloading full server objects. In the results loop I write contexts[i++] = new ApplicationIdContext(app.getGuid(), null). i is reused from the fill loops, so I need to check it is reset to zero before that while loop. Otherwise the writes start past the end. A test should confirm that no slot in either array is null and that the guids match their sources in order.